Several parameters in the search history adapter have names that are misleading or say nothing. addRecord's first argument is called `len` even though it is a row position, and setDeleteMode takes a bare `d`. The names should say what each value means, so that readers and callers are not misled about what they pass in.

Right now addRecord(len, searchRecordBean) appends the bean to records and calls notifyItemInserted(records.size - 1). So the first argument is never read. The adapter works out the inserted row itself. Calling it `len` suggests a list length, but callers probably pass a position, so I'm renaming it `position`. I'm leaving the signature and behaviour as they are, because dropping the unused argument would change every call site. setDeleteMode(d) sets deleteMode and then calls notifyDataSetChanged so every delete icon rebinds. Renaming `d` to `enabled` reads naturally at the call site.

This is part of a wider cleanup of names such as p0, it and b across the project. Kotlin lets callers use named arguments, so I still need to check whether any caller writes len = or d =. Those calls would stop compiling. There is no behaviour to test beyond a compile check, though a test could confirm that addRecord still notifies the last index whatever position it is given.